When the intro overlay is shown on the timetable screen, the app can crash. This happens if the intro code tries to close the progress dialog before the dialog has been created. The intro should open cleanly whether or not the dialog exists yet, and if the dialog is already up it should still be closed before the overlay appears.

The `skrij_dialog` runnable calls `mDialog.dismiss()` with no checks. When `pokazi_intro` is set, the intro branch does `handler.post(skrij_dialog)` so the progress dialog closes before the showcase overlay appears. That post comes from the main thread. The dialog, though, is built by `prikazi_dialog`, which is triggered from the worker thread. So nothing orders the two. If the dismiss runnable runs first, `mDialog` is still null and the call throws a NullPointerException.

The smallest fix is to guard the dismiss with a null check inside `skrij_dialog`. That way every caller gets the protection, and I don't need to restructure the intro flow or the threading. I'll also update the comment at the post site so it says the dialog is closed only if it is already shown. One edge case stays open: the dialog may be created after the intro has posted its dismiss, and then it may stay open. That probably needs a closer look.

A test should post `skrij_dialog` while `mDialog` is still null and expect no crash. It should also post it when the dialog is showing and confirm the dialog closes.